The Kotlin code still uses Java-style accessors. Subclasses override a `getIncludeType()` function, and callers set the associated class with `setEntityClass(...)` on fields like `AssociatedEntityClassField` and `DtoClassField`. These should become idiomatic Kotlin properties, so subclasses and callers read and assign them directly with no change in behaviour.

Right now `AbstractAttributeFieldFactory` declares `abstract fun getIncludeType(): IncludeType`. When it builds the associated-entity editor, it calls that function twice: once to pass the type into `AssociatedEntityClassField` and once to compare it against `IncludeType.PROJECTION`. It then calls `setEntityClass(attrTypeClass)`. I want `includeType` to be an abstract property and `entityClass` to be assigned as a property. The logic stays exactly the same: same arguments, same `!= IncludeType.PROJECTION` check, same class assigned before `editorTextField` is returned.

Turning the function into a property means every concrete factory subclass has to switch to `override val includeType`. Otherwise they stop compiling. The field classes probably need `entityClass` exposed as a settable property, possibly one that still runs whatever side effects the setter had. Callers such as `MapperMethodCreationDialog` and `MapperCreationDialog` move to assignment. Those callers pass nullable classes, so the property type has to be nullable. A test only needs to confirm that the created field still gets the right include type and entity class.